In the picture input view, the helper that looks up a question slot's selected media files takes a parameter named `str`. The name says nothing about its meaning, a questionId-plus-slot key. Renaming it would make the lookup readable without changing how it behaves.

`getSelectedFiles` in InputPicViewGroup builds a new list. If `FillInActivity.instance.mediaFileImageKeyMap` is non-empty and contains the given key, it copies that entry's files into the list. The Javadoc already says the argument is questionId + "_" + slot index, such as "q7_2", yet the parameter is called `str`. I'm renaming it to `key` so the signature matches the doc and the map it indexes. The sibling cleanup of `getSelectedIndex` to `getSelectedButtons` in CustomRadioButtonGroup is the same kind of clarity fix.

This is a private method and only the parameter changes, so callers and the method's behaviour stay as they are. That includes the empty-map check, the empty list for an absent key, and the reliance on `FillInActivity.instance` being set. Nothing else in the class should need updating beyond the parameter's own uses. Existing tests would only need to confirm that a present key still returns its files and an absent key still returns an empty list.